In the catalog screen, cancelling the loading dialog does not really stop anything. If I cancel a page load and then choose another genre from the menu, the cancelled load can still write its books into the screen, and the list ends up with mixed results. A cancelled load should change nothing, and the load that comes after it should alone decide the list and the nav buttons.

Right now doLoad's Runnable writes straight into shared state. It resets the shared books_ar to null and then fills it from the response. Per the field comment, books is cleared at each loadList and filled in doLoad. Two loads can run at once on the executor's pool, which happens when one is cancelled and another starts from the menu. In that case both write the same fields, and the list and the Next/Prev visibility come out of whichever finishes last. My plan is to have each run collect into its own local list and local JSONArray, and leave ar null on failure so Next stays hidden. Only the main-thread post hands those results to the screen, and it should probably drop them when the task's dialog is no longer showing, the same way the search screen does. I prefer this to trying to cancel the Future, because the Jsoup request would keep running anyway. I'll also shut down the executorService in onDestroy.

The test I'll add clicks Next and cancels the latest dialog, then picks menu item 3. Next it shuts down the executor, awaits termination and idles the main looper. The list should then hold exactly the three books of the new page, with btnPrev INVISIBLE.